The job tests cast every `UIUtils.getDevice()` result to `CPCommonDevice` before handing it to `CPDeviceHelper`, or before storing it as the router. These casts are noise. They hide a type mismatch that belongs in `getDevice()` itself, and every new test has to copy them. I want the tests to use the device straight from `UIUtils.getDevice()` with no cast, and to behave exactly as before.

In this test, `applicationUninstalledFromServiceModule` and `applicationWithLanguageInstalledOnServiceModule` each declare `CPCommonDevice router` and fill it from a casted `UIUtils.getDevice()`. `moduleStaticRouteReplaced` casts inline when calling `sendCLIConfigCommands`. The same pattern appears across the WAAS, routing, licence, cellular and VPN tests. The need comes from `getDevice()`'s declared return type, which probably no longer matches what callers actually use. `getDevice()` should give `CPCommonDevice` directly so that callers stop casting. Adding a casting helper on the test side would only move the noise somewhere else. The WAAS setup test already passes `UIUtils.getDevice()` uncast to `performModuleRediscovery`, which suggests the plain call is the intended usage.

I drop every cast in this file. I keep the `CPCommonDevice router` locals because they still document the type, and the `CPCommonDevice` import stays in use through them. In the other test files, some imports of `CPCommonDevice` may become unused once their casts go. I need to check each one and remove the import where nothing else uses it. `RoutingCoreServicesTest` uses fully qualified names in only one of its calls, so it still has an import to check. This is a compile-level cleanup. The existing assertions on CLI output, such as the Unity Express status and static route checks, should pass unchanged. The tests compiling cleanly without casts is the real check.